On the menu screen, tapping a category tab collapses the search field. After that, tapping the Search card shows the close button but the field stays collapsed, so there is no visible way to type a search. Tapping the Search card should widen the field again and focus it, so a search can be typed and its results listed.

In NewMenuFragment, selectTab calls animateCartBadge with a target of 0 on every tab change. That animates cardSearchContainer's width down from its current value, which leaves the search field at zero width. The cardSearch click listener only makes cardClose visible and calls searchText.requestFocus(). Focus on a collapsed view does nothing useful, so the user gets stuck. The collapse path already exists, so the simplest fix is to reuse it in reverse. The click listener should call animateCartBadge(binding.searchBox.width, true), which animates the container back out to the search box's width. I'm assuming that the needsReset path in animateCartBadge brings back focus on the field. That still needs a look, because requestFocus is no longer called directly. I'll also fix the comment to say it collapses the search field, not the search card.

The test should run at a fixed size (w360dp-h640dp-xhdpi). It selects the Drinks tab and waits for searchText's width to reach 0. It then checks that cardSearch is still shown and has a width above 0, so it can be tapped. Next it clicks cardSearch and waits for searchText to be wider than half the searchBox and to have focus. That loose width bound allows for the 600 ms decelerating animation. Finally it types "burg" and waits for menuItemsSearchList to show two children. This proves the field works after reopening and not just that it looks open.